The "unsaved content, confirm exit?" prompt in the add-quick-message dialog still uses the old secondary dialog builder. That builder is being folded into the main dialog builder, and the cancel listener's callback is now named onClick instead of onCancel, so this dialog no longer compiles. It should build against the main builder and behave exactly as it does today.

When the user tries to close AddQuickMsgDialog, it dismisses at once if contentEdit is empty. Otherwise it opens a confirmation through DialogBuilder2.with(ownerContext), with a confirm colour of -83934 and a cancel colour of -4276546. Confirm dismisses the prompt and then carries on with the close. Cancel only dismisses the prompt. Odd as it is, the listeners are already DialogBuilder.DialogClickListener and DialogBuilder.DialogCancelListener, so only the builder entry point and the cancel override are tied to the old API. I am not keeping DialogBuilder2 as an alias. AddQuickAudioMsgDialog, ChatRoomSessionManager and SingleChatActivity are moving to one builder in the same way, and a second path would keep the two drifting apart.

So I call DialogBuilder.with(...) and rename the overridden cancel method to onClick(Dialog, View). I still need to check that DialogBuilder offers the same chained setters (setTitle, setContent, the text and colour setters, and both listener setters) and that its with() accepts ownerContext. Swapping the import text leaves DialogBuilder imported twice. That is probably harmless, but it is worth tidying. A test should confirm three things. Closing with empty text dismisses with no prompt. Closing with text shows the prompt, and cancel leaves the edit dialog open. Confirm closes both.